Sharing to a named app (Instagram and the other targets) runs a separate installed-package check before starting the intent. That check relies on the manifest's package queries and duplicates what startActivity already reports. The "no app can do this" message should come from the real launch failure alone, so the behaviour matches what the device actually does.

Today ShareHelper builds the ACTION_SEND intent, sets the package, and then asks DeviceCapabilities.isPackageInstalled. If that returns false, it throws ActivityNotFoundException itself, which lands in the same catch that calls AppUtils.showActivityNotFoundError. That pre-check adds nothing. startActivity with an explicit package already throws ActivityNotFoundException when no installed app takes the intent, and the catch already turns that into the message. The check also depends on the manifest's queries making the five apps visible, so it is one more thing that can disagree with reality. I drop the check and the DeviceCapabilities import, and trim the class comment that explains the queries. Whether those manifest queries are still needed elsewhere needs a separate look.

The test for a missing app can no longer lean on the pre-check. Robolectric does not throw on unresolved intents by default, so the test has to call checkActivities(true) on the application shadow, the way a real device behaves. It should then assert that clicking the Instagram button shows error_activity_not_found.